SquareFragment no longer builds against the project's shared libraries. It still imports the old Koin viewModel extension path and uses the old helpers for timers, status bar and the top bar. These have been replaced across the app by a consolidated set of utilities, and the base fragment's toolbar hook has been renamed. Other fragments such as WifiInfoFragment, DataUseHistoryFragment and FlowSetFragment are moving to the same APIs. The square screen needs the same migration so the module compiles again. Its behaviour should stay the same: no toolbar, a light status bar, an empty title, and a delayed interstitial-ad check that is torn down in onDestroy.

Today SquareFragment pulls viewModel from org.koin.android.viewmodel, drives its interstitial check with timer.AdTimer through start(500) { … } and stop(), sets the status bar with util.ActivityUtils.setStatusBar, titles the top bar with the unclear l0(""), and overrides showTopBar(). The sibling fragments are switching to org.koin.androidx, statusbar.StatusBarUtil and app.util.DisposableTimer. The base class now appears to expect shouldShowToolbar, so this fragment has to follow or it breaks the build.

The timer is the only piece that needs real thought. DisposableTimer offers startInterval, which WifiInfoFragment uses for its one-second traffic polling, and presumably a one-shot startTimer. AdTimer.start(500) seems to have fired once and then called AdGate.checkhomesq, and a repeating load of interstitials every half second would be wrong. So I use startTimer(500, …) with a DisposableTimer.TickListener whose onTick wraps the existing AdGate check and interstitialHelper.load call unchanged. The trailing lambda becomes an anonymous object, so the closing braces need care. In onDestroy, stop() becomes dispose(). For the status bar I pick StatusBarUtil.setLightMode to match the other screens. l0("") becomes setTitle(""). I'm also dropping private on startAdTimer, probably so the hosting activity or a test can trigger it. I haven't found a caller yet.

Still to check: that startTimer and TickListener.onTick(number: Long) have the signatures I expect, and that topBar exposes setTitle. Assuming AdTimer fired once, a test should pin down that the ad check runs a single time about 500 ms after startAdTimer, and never after onDestroy has disposed the timer. Calling startAdTimer twice should reuse the same timer instance.